The null-parameter check in the AbstractContextKey constructor goes through an opaque helper, g3.b_2.i, whose name says nothing about what it does. The same helper is used across the codebase. Every such check should use the standard Kotlin runtime call so its meaning is clear and consistent.

The AbstractContextKey constructor validates baseKey by calling g3.b_2.i(baseKey, "baseKey") before it flattens derived-key chains into topKey. The helper is opaque, but its use here and in sibling classes fits a null-parameter check. Its companion b_2.c is used where an equality test belongs. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This file already depends on kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath and the only new thing needed is the import. I prefer this to wrapping or renaming b_2 locally, because the standard call is what other files can converge on too.

The topKey logic and safeCast handling stay untouched. The same swap is needed in MergeContextsFunction, AbstractContextElement, EmptyCoroutineContext, CoroutineContext and NamedTask, with b_2.c becoming Intrinsics.areEqual. In two repository classes, NullChecks calls need the same treatment. A test should confirm that a null baseKey still fails at construction, and that a key derived from a derived key still records the outermost base.